The bound-phone change tip dialog in account settings takes its confirm listener through a phone-specific interface type. This ties a generic "user confirmed" signal to one dialog's name. Confirmation callbacks should use a general, neutrally named type so tip dialogs can share it consistently.

Today AccountSettingActivity builds the phone tip dialog, sets the user's phone from App.Companion.getInstance().loadUserInfo(), and passes an anonymous PhoneConfirmListener whose onConfirm calls sendPhoneRequest. The interface has only onConfirm. Nothing in it is about phones, so the name is misleading. The listener package is getting a general ConfirmCallback with the same single onConfirm method, described as firing when the user confirms a tip dialog. Nearby dialogs are being aligned on setListener-style names too.

I only swap the import and the anonymous class type here. The onConfirm body, the null-safe phone lookup and the setListener call stay as they are, so behaviour does not change. What still needs a look is whether the phone tip dialog's setListener now takes ConfirmCallback, and whether anything else still refers to PhoneConfirmListener before it goes away. A test should check that confirming the dialog still triggers sendPhoneRequest, and that a null user info still passes a null phone without crashing.